The editor's adapters and panels call the shared helper library through several overlapping names. Network checks go through both isNetworkAvailable and isNetworkConnected. Toasts use both show and showToast. Main-thread posting goes through both ThreadUtils and ThreadManager, and dp conversion uses dpToPx. This is inconsistent and no longer matches the single set of helpers the rest of the code is moving to, such as UiThreadExecutor, which ServerImageAdapter already uses. The frame list adapter and its sibling screens should call one consistent set of helpers. Behaviour must stay exactly the same: the same sizes, toasts, network gating and deferred selection after a download.

The frame list adapter uses four helpers from com.lb.library. DensityUtils.dpToPx sizes the inner recycler spacing and the preview box, which is 152dp tall and at most 120dp wide. NetworkUtils.isNetworkAvailable gates a download when the state is 0. ToastUtils.show reports ResourceIdTableTwo.networkError for 500 when there is no connection. ThreadUtils.getInstance().post sends the completion Runnable to the main thread once DownloadManager2 reports the URL finished. The sibling classes do the same jobs under different names. FilterAdapter and TextConfigGroupAdapter match this file. FitBorderView uses isNetworkConnected, showToast and ThreadManager. ServerImageAdapter already imports UiThreadExecutor. So one concern has two or three spellings, and that is the need I am meeting.

I am bringing all of these callers onto one set of helpers. DensityUtils.dp2px replaces dpToPx. NetworkUtil.isConnected replaces both network checks. ToastUtil.show replaces both toast calls. UiThreadExecutor.getInstance().post replaces ThreadUtils and ThreadManager. I could instead keep the old names as thin aliases and leave the callers alone. That keeps the split, though, and the next reader still has to guess whether isNetworkAvailable and isNetworkConnected differ. Since ServerImageAdapter already points at UiThreadExecutor, converging on the new names is the direction the code suggests. Where the helper names change here, the change is a rename. Arguments, resource ids and the 500 duration all stay the same.

There are edge cases to check. dp2px is called with ints in this file, such as 8, 120 and 152, and with floats elsewhere, such as 20.f and 8.0F. I need to confirm it accepts both, or that widening an int to a float gives the same pixel rounding dpToPx gave. If rounding shifts by a pixel, the 120dp by 152dp ratio comparison could flip for frames near the boundary. The Math.min clamp already absorbs small overshoot, but I would still rather keep the rounding identical. isConnected should mean what both old checks meant. If the two old checks differed, for instance one testing only for an active network and the other also for connectivity, FitBorderView could change behaviour, so that still needs a look. UiThreadExecutor.post has to run on the main looper just as ThreadUtils did. The Runnable reads the holder's frame field when it runs, so any added delay would widen the window in which a rebind swaps the frame. I am leaving that read-at-run behaviour as it is.

Beyond this file, the same import and call swaps go into FilterAdapter, FitBorderView, TextConfigGroupAdapter and ServerImageAdapter, plus any other callers of the old names. I should search the project for NetworkUtils, ToastUtils, ThreadUtils, ThreadManager and dpToPx so none are left behind. If the old classes are then unused, removing them from the library is a follow-up. I will only do that once the search comes back empty.

A test should check these behaviours. Preview sizing should give the same pixel dimensions for a tall frame, a wide frame and a zero-height frame. With the connection stubbed off, tapping a state-0 item should show the network-error toast and leave the download state unchanged. With the connection on, the state should go to 1 at once. After a finished download, the completion Runnable should run on the main thread and act on the frame currently bound to the holder.